The test-measure screen's "measure horizontal distance" handler no longer matches the Bluetooth and USB services. Both services are moving to one shared set of connection methods, with the same names for setting the instrument type, waiting between commands and reading each maker's reply. This handler still calls the old per-service names, so the screen does not build or work. The handler should drive both links through the shared methods for every supported maker, with the same commands, timeouts and parsing as today. That keeps a single, consistent way to talk to the total station.

Today, MeasureClickListener2 first pushes MainActivity's bradeLio into whichever services are non-null by calling setBradeLio. It then picks Bluetooth in state 3 or USB in state 4 and branches on the maker. Topcon reads parsed results through readTopconResults. Nikon, Leica and Sokkia read line replies with their own timeouts. The last branch, keyed on MainActivity.USB_ADAPTER_TYPE, reads through readCircularResponse. Each branch ends with pause(200L) before parsing with SurveyMath.

The services now inherit from a common base, InstrumentLink. That base offers setStationType, delay and one reader per maker. For the last branch the reader is readPentaxResponse, and there is no readCircularResponse. So setBradeLio, pause and readCircularResponse have no target, and I need to move every call in this handler onto the shared names. SetHaClickListener and MeasureClickListener3 make the same move. In MeasureClickListener3 the Topcon branches change from readTopconData to readTopconResults. readTopconData returns the raw String, while readTopconResults returns a double[] or null. I still need to check that meas there is typed to match and that its later display handles a double[].

I could have kept the old names as thin aliases on the base class. That would spread two vocabularies across three handlers, and the aliases would hide which name is current. Since all three handlers get edited anyway, renaming the call sites is cleaner. I also keep every command, timeout and parse exactly as it is: 30000L for Nikon and Leica, 20000L for Sokkia, 25000L for the last branch, and 200L for each delay. The base's delay is SystemClock.sleep. The old pause was probably the same kind of blocking wait, but I want to confirm that no caller relied on it behaving differently.

The edge cases sit mostly in the readers. readReply returns what arrived before a newline or the timeout, trimmed and empty when nothing came, and it stops early when read returns a negative value. An empty reply must not crash the SurveyMath parsers in the Nikon, Leica, Sokkia and last branches, and I should check how those parsers cope with empty input. For Topcon, readTopconResults returns null when the reply is shorter than 5 characters or does not start with '?'. The handler relies on that through appResults, which aliases results, so the display step can report a failed read. One naming oddity remains. The comment calls the last branch's instrument "Circular", but the branch is keyed on USB_ADAPTER_TYPE and now reads with readPentaxResponse. Every maker reader delegates to readReply, so behaviour does not change, but the naming is unclear and worth a later look.

The instrument type matters for more than reading. The base's write frames each command by bradeLio through BluetoothIoThread.frame. So setStationType has to run on both services before any write, which is why the handler keeps that call at the top, ahead of the connection check.

Tests should drive a fake InstrumentLink that feeds bytes. They should check that the handler calls setStationType on each non-null service with the current bradeLio. Reader tests should show that readPentaxResponse and the other maker readers return the trimmed line up to '\n', and an empty string when nothing arrives before the timeout. A reply missing the leading '?' should make readTopconResults return null. A well-formed Topcon distance reply should yield the six values HA, VA, SD, HD, angle unit index and distance unit index. Finally, the USB branch should be checked to pick the same readers as Bluetooth for each maker.